The home screen's warning pop-up that says protection is off has a close icon, but no test checks that tapping it actually dismisses the pop-up. A regression there would leave users stuck behind the warning. I want a UI test that pins down this behaviour.

HomeScreenTest already has helpers I can reuse. subscribeToTheSpamShield and showHome put the screen in a state where protection is reported as off, and until polls a condition with a timeout. The existing tests find nodes by plain text, but the close icon probably has no text of its own. Its content description is also something I'd rather not hard-code. So I match the pop-up with hasText("Protection is off", substring = true). Then I target the one clickable node inside it, using hasClickAction combined with hasAnyAncestor on that matcher.

The risk is that the pop-up has more than one clickable descendant, for example a button that enables protection. In that case onNode would fail on the ambiguous match, and that failure would itself tell me the selector needs narrowing. The test waits up to 10 seconds for the pop-up to appear, clicks, and then waits up to 5 seconds for every node matching the text to vanish. That last wait is the actual assertion.